The class that holds ad unit IDs and ad display flags talks to Firebase Remote Config through a client type and methods with unclear names, such as a single-letter getter for each value type and an unexplained fetch call. Nobody can easily tell which call reads a string, a long or a boolean, or what the fetch does, and the code does not line up with the Remote Config documentation. I want this class, and the code that touches it, to use the standard public Remote Config API. Behaviour stays the same: the same keys, the same fetch interval, and the same defaults.

Today the remoteConfig field is typed as com.google.firebase.remoteconfig.a_2. fetchConfig gets an instance with a_2.l(), builds settings with z8.j_2.b_2, calling e(3600L) and then c(), hands them over with v(), and then calls h() and attaches an OnCompleteListener that receives a Task<Boolean>. applyRemoteValues reads every key through o, n or j. I can only guess what each call means from where it is used: o feeds string setters such as setBannerId, n feeds setAdsClickCounter, and j feeds the boolean setters like setBannerCollapsable. That guessing is the whole problem. The names say nothing, so every reader has to work them out again.

Each call maps to a public Remote Config method. l() becomes FirebaseRemoteConfig.getInstance(). The settings builder becomes FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds(3600L) and then build(). v() becomes setConfigSettingsAsync. h() becomes fetchAndActivate(), which matches the Task<Boolean> the listener already expects. o, n and j become getString, getLong and getBoolean. I am keeping the 3600L interval and every key string exactly as they are, including odd spellings like "qibla_direction_boarding_Banner_id". Changing a key would quietly break the link to the values stored on the console.

I could leave the unclear calls and add comments, or put a small adapter around them. Either way the unclear type stays in the build. Both also add a layer that has to be kept in step with the library. Calling the library directly makes the code match the SDK documentation, and it lets the compiler check the types, for example that getLong returns a long to hand to setAdsClickCounter. The comments in fetchConfig already explain the control flow. Only the success branch applies values, and the other branch and the failure listener only log. I am leaving that logic and those comments alone.

The order of the setter calls in applyRemoteValues does not matter to the log line that follows them. The comment there warns that the log labels differ from the remote keys, so I have to keep each key going to the same setter. Swapping getString for getBoolean on the wrong line would still compile in some cases and would hide the mistake. The setters probably guard against empty strings and non-positive counters, going by the test name. If so, that behaviour stays in the setters and does not depend on which getter is called.

This class is not the only place that uses the unclear type. AdsTest gets the same remote client in fetchConfigAppliesRemoteValuesAndKeepsDefaultsForEmptyOrNonPositive, so it has to switch to FirebaseRemoteConfig.getInstance() as well, or it will no longer match the field type. AnalyticsConnectorImpl has the same kind of naming around the app object. Its f_2 parameter, its u() and t() calls and its b_2 event class move to FirebaseApp, isDefaultApp, isDataCollectionDefaultEnabled and DataCollectionDefaultChange. Other call sites probably need the same treatment, and I still need to check that the project builds against the published SDK types and not the unclear ones.

The existing test is the right one to pin this down. It should set remote values for the banner ID, the click counter and both collapsable flags, run fetchConfig, and check that each field picks up its own key. It should also check that empty strings and non-positive counts leave the defaults in place. That proves the getters are wired to the right keys after the rename, and that the fetch-and-activate path still applies values only when it succeeds.